The XML read loops in the element classes, UserIndexSource among them, compare the reader's node type against bare numbers (15 for an end element, 1 for a start element). That is hard to read and easy to get wrong. The same checks should name the node kinds they mean, with no change in behaviour.

In UserIndexSource the read loop keeps going while the node is not an end element with the element's own local name. It treats a node of type 1 as a child element and looks the child up in attributeNames. Both tests use raw ints from getNodeType(). The other element classes, such as TextStyle, TimeTrigger, Workbook, Transform and TickMark, carry the same literals, and some have comments explaining what 15 and 1 mean. The numbers only make sense with those comments next to them, so they should become named constants.

The project already has an XmlNodeType type in the System.Xml package. I will import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. Transform uses one of them as a case label, so these are probably int constants equal to 15 and 1, but I still need to check their values. If they are, the loop runs exactly as before. I will make the same edit in every class that has these literals. A parse test on a UserIndexSource fragment that has repeated children and a nested end tag with the same name should give the same result before and after.